When two list dialogs exist at the same time, for example one opened from inside another or one built while another is still showing, the later dialog's items replace the earlier one's. Clicks on the first dialog then report or change entries from the second dialog's list. Each dialog should keep the items it was given, however many dialogs are built. Also, a dialog that was first set up for multiple choice and then given a plain item list should behave as a plain list. It should not keep toggling selection state.

Right now `datas` in MAlertDialog is declared `private static`, and every item setter assigns to it through `MAlertDialog.datas`. All three `setItems` overloads build a fresh list of maps keyed by `LABEL_INDEX`, and the single- and multi-choice setters store the caller's list directly. Because the field is static, whichever dialog's setter runs last owns the only list. An earlier dialog's adapter still holds its own reference from when it was bound, so it still displays the right rows. Code that reads `datas` later, such as the click handling, would see the newest list instead. Even the Javadoc on the field states this sharing outright.

The cause is just the `static` modifier. Nothing about the list is meant to be global: it is set per dialog, together with `itemClickListener` and `isDismiss`, which are already instance fields. So I'll make `datas` an instance field and change every `MAlertDialog.datas` assignment to `this.datas`. I'll also rewrite the Javadoc so it says each dialog holds its own list, and that the latest setter call on that dialog replaces it. I considered alternatives such as clearing the static list on dismiss, or snapshotting it into a field when the dialog is shown. Both keep the shared state and only narrow the window where one dialog can clobber another. Removing the sharing fixes the cause directly.

While I'm in here, there is a related per-instance flag, `isMulti`. It probably steers `onItemClick` toward toggling a "selected" entry in the map. It probably gets set to true somewhere on the multi-choice path, probably in `bindMultiAdapter`. If a dialog is first configured with `setMultiChoiceItems` and then reused with `setItems`, `isMulti` stays true. The plain list would then be handled as a multi-choice list. Resetting `isMulti = false` at the top of `bindAdapter` makes the plain-list path start clean. I still need to check whether `bindSingleAdapter` resets the flag too, and whether `onItemClick` reads it in the way I expect.

I also have to check the rest of the file for any remaining `MAlertDialog.datas` references, for example in `onItemClick` or the single/multi adapter binders. A static-style reference to an instance field won't compile, so anything I miss fails loudly. Unqualified `datas` uses inside `bindAdapter` and the other binders already resolve to the instance field. The single- and multi-choice setters still store the caller's list as given, and the multi-choice setter's comment about `onItemClick` writing "selected" into the caller's maps stays accurate. The difference is that those writes now stay tied to the dialog that received the list.

For edge cases, there is the case where a setter is never called, so `datas` stays null on that instance. That already happened with the static field whenever no dialog had set it yet. Code that reads `datas` before any setter is called needs the same look as before. There is also repeated setter calls on one dialog, which replace only that dialog's list. And nested dialogs, where a click handler on dialog A opens dialog B. After B is configured, further clicks on A must still resolve against A's list.

A test should build two dialogs with different `CharSequence[]` items, then click a row on the first. The data it reads should be the first dialog's, not the second's. A second test should give one dialog a multi-choice list and then a plain `setItems` list. A click on the plain list should not add or flip a "selected" value in the item map.